Robolectric tests that end up on the app's main screens probably leave behind state that carries into later tests in the same run, so results can depend on test order. Each test in these classes, including the get-password test, should start from a clean main-screen state.

GetPasswordTest has no per-test setup or teardown today. It fills in the account field on the get-password screen through its static ask helper and checks what happens. Many other Robolectric test classes have the same shape, such as FavoritesTest, GiftCardListTest, ReportTest, BuyGiftCardTest and UserRankingTest. Whatever the main screens keep between tests is probably never reset, so one test can see what an earlier one left. GetPasswordTest may not open the main screen itself, but its flow could still reach it. I will check that, and I add the same guard anyway so the classes behave alike.

I do not want to copy @Before and @After bodies into a dozen classes. Instead I use one shared JUnit rule from com.fenrazo.thu, held in a public final field marked @Rule, since JUnit needs the field to be public. A rule also wraps each test alongside existing @After methods, such as the ones in ChatTest and NearbyPageTest, without replacing them. Each class then needs only the org.junit.Rule and com.fenrazo.thu.MainScreens imports and the field. The check that matters is running these classes together in one JVM, in more than one order, and getting the same results each time.